The debit-authorization dialog fragment, along with its sibling dialogs for updating personal data and contact, calls the fragment and AlertDialog.Builder APIs through short, unclear names such as w(), o2(), G1(), and builder methods p, n, k, i and a. Nobody reading or reviewing these dialogs can tell what they do. The dialog should read as ordinary Android code using the standard, documented fragment and builder calls. Its behaviour must stay exactly the same: same layout, title, accept and cancel buttons, and the same data handed to the host activity.

Right now onCreateDialog builds an AlertDialog.Builder from G1() and gets a LayoutInflater from w().getLayoutInflater(). It inflates dialog_deb_aut and chains p(dialogView) and n(R.string.btn_tramites_deb_aut). It adds two buttons with k(...) and i(...) and returns a(). The accept handler casts w() to DebitoConfirmListener and null-checks it. The cancel handler calls o2().cancel(). From how they are used, these calls have to be the host activity, the fragment's dialog, a context for the builder, and the builder's setView, setTitle, setPositiveButton, setNegativeButton and create. The names themselves tell a reader none of that.

I am mapping each one to its readable counterpart. The host becomes getActivity(), the dialog becomes getDialog(), and the builder context becomes requireActivity(). The builder chain becomes setView, setTitle, setPositiveButton, setNegativeButton and create. I am not restructuring anything. The member fields titularField and accountTypeGroup stay, the lambdas stay, and the null check on the listener stays. The point is readability without any change in behaviour, and it keeps the change easy to review. DatosActualizacionDialog and ContactoDialog use the same pattern and get the same treatment so the dialogs stay consistent.

On edge cases, requireActivity() throws if the fragment is detached, but onCreateDialog only runs while it is attached. The inflater comes from getActivity() without a null check, so that relies on the same assumption. getDialog() in the cancel handler is reached from the dialog's own button, so a dialog probably exists at that point. A test should check that the built dialog shows the btn_tramites_deb_aut title. It should check that accept passes the entered field text to onDebitoDataEntered on a host that implements DebitoConfirmListener, and that cancel cancels the dialog.